The launcher's "blocks" command prints each non-air block near the player with its position and state. It does not show what a comparator would read from the block. Katana stands now give a signal for how full they are. The command should print that reading for any block that has one, so it can be checked from the launcher without building a comparator in the world.

Today the "blocks" case takes around(2), drops air positions, and prints "  pos state" for each one, calling level.getBlockState(pos) twice. I want to put a comparator reading on the end of that line. To do it I turn the lambda into a block that reads the BlockState once. If state.hasAnalogOutputSignal() is true, it appends " comparator " and state.getAnalogOutputSignal(level, pos). Blocks without an analog output print exactly as before. Asking the state, rather than checking for KatanaStandBlock directly, means any vanilla or mod block with an output gets the reading too.

The katana stand's value is 15 * count / slots, using integer division, and it is 0 when there is no KatanaStandBlockEntity. A test should place a stand with three slots holding one sword and check that it prints "comparator 5". An empty stand should print 0 and a full one 15. Plain stone should have no comparator suffix at all.